The invites screen needs two small helpers in the shared utility class. Counts and other numbers should appear in the user's own digits, such as Arabic-Indic, not always in Latin ones. An attendee's badge should show the contact's name when the e-mail matches a contact the app may read. The attendee's status must stay as it is, and nothing should break when the contacts permission is missing.

Today the utility class only provides the shared Gson instance. The invites list and its filter counts need numbers formatted for the user's locale. For that I format the integer with Locale.getDefault() and "%d". String.valueOf would always give Latin digits, so it does not fit. For attendee badges, I look up the e-mail in the contacts Email data table and take its display name. The lookup is guarded: a null e-mail, or no contacts permission according to PermissionGroupHelper, means the badge stays untouched.

When a match is found, I call setContactInfo with the name and pass badge.getStatus() back unchanged, so the attendee's response survives. The cursor is closed with try-with-resources. A RuntimeException from the provider is logged through LogUtil rather than thrown, so one bad lookup cannot break the list. A null cursor or a null name is skipped. Tests should cover digits under an Arabic locale, a badge left as it was without permission, and a name filled in while the status stays the same.